The fingerprint screens depend on a general codec utility to change their UI state. Every success, failure and error callback goes through CodecUtils.handleFingerEvent, which has no business knowing about activities. The N-variant screen's flag is also named errorPending, which does not say what it controls, and its cancel bookkeeping is done through an instance call that the callback and both button listeners share. I want each fingerprint screen to own its flag and cancel state, and the codec utilities to hold only codec code. The messages sent and the order of finish calls must stay exactly as they are.

Right now FingerNAuthCallback calls CodecUtils.handleFingerEvent(activity) in onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Error code 7 also sets activity.errorPending to false before sending 19. Reporting is guarded by activity.userCancelled and activity.userCancel(), so a cancel, a third failure or an earlier error stops a second report. The helper is probably shared by the other fingerprint screens and clears a different flag on each. In the sibling callbacks it becomes a plain assignment: errorPending = false in FingerAuthCallback, and active = false in FingerOAuthCallback. So on the N screen it most likely clears the flag that gates the error display.

For FingerNActivity I plan to give the activity two static helpers. One turns the error display off and the other marks the session cancelled. I will also rename errorPending to canShowError so the name says what the flag gates. I prefer static helpers on the activity over inlined field writes here because the same cancel step is used by the callback, FingerNCancelListener (which sends 18) and FingerNSwitchAuthListener (which sends 25). One entry point keeps all of these consistent. After that, CodecUtils.handleFingerEvent probably has no callers, and I still need to check before removing it.

Behaviour has to stay the same. The cancel helper must set userCancelled to true, or a later error will report twice. Code 7 still clears the display flag a second time. That is redundant but harmless, and I will keep it. On the third failure, execution still runs into the shake and hint code after finish(). Tests should check four things: one message per session whichever path ends it; 18 and 25 from the two buttons; 19 for code 7 and 24 on the third failure; and the display flag false after each of the three callbacks.